The presenters in the lesson screens, such as ListeningPlusPausePresenter, talk to the shared event bus through a type named h.a.a.c and single-letter methods (s, m, f, o, q). It is unclear what each call does, so the registration and event flow is hard to review or change safely. The presenters should use the event bus library's own type and readable method names, with behaviour unchanged.

Today each presenter gets the bus from SharedInstanceHolder.getInstance() and calls s to unregister and f followed by o as a guarded register, and some also call m on start or attach. The event handlers call q with the event they receive. The meaning of these calls is clear only from their positions. I map them one to one onto de.greenrobot.event.EventBus: s becomes unregister, m becomes registerSticky, f becomes isRegistered, o becomes register, and q becomes post. Call order and the isRegistered guard stay exactly as they are. I keep the work to renaming and leave the handler logic alone, including the dialog and fragment calls and the null-icon checks. The q-to-post mapping is the one I most want to confirm against the library before relying on it.

The same pattern appears in DailyLessonPausePresenter, CourseListPresenter, PresentTicketsPresenter, ReChallengePresenter, AboutLessonTicketsPresenter, StartCalculatingUserAbilityPresenter and probably more. All of them move together, and each import of h.a.a.c becomes EventBus. The return type of SharedInstanceHolder.getInstance() still needs a look so these typed locals compile. The comment in registerBus still refers to o, f and s, so it may be worth rewording as well. A test should check that registerBus registers only once when called twice, that unregisterBus removes the registration, and that onStart leads to controller.loadTeacher.